During rogue SSID discovery, an error while handling one Meraki controller stops the whole pass, so the remaining controllers are never processed. A failure with one controller should be logged, and discovery should continue with the others so their rogue SSID data still gets collected.

In MerakiRogueSSIDDiscoveryThread the loop over controllerMOList reads each controller's API key through MerakiDiscoveryDBUtil and skips controllers that have none. For the rest, it walks that controller's network rows, parses each response with MerakiNetworkRogueSSID.parseResonse and stores the result with addRogueSSIDDetails under the network MO name. Nothing inside the loop catches errors. A bad response, a parse failure or a DB error therefore escapes the loop, and every controller after the failing one is skipped. The recursion that handles controllers queued during the pass probably never runs either.

My plan is to wrap the body of each controller iteration in its own try/catch and print the stack trace. A single try around the whole loop would still abort the remaining controllers, so it has to be per controller. Catching per network would be finer-grained, but per controller is enough to keep one failure contained. A test should make one controller throw and check that the later controllers still get their rogue SSID details stored.